The exam lockdown does not fully take effect. Fullscreen mode never extends into the display cutout area, and leaving fullscreen never restores the default cutout behaviour. The telemetry reports screen capture as blocked whenever the blockScreenshots setting is on, even if the window does not actually carry the secure flag. Each alert beep also leaves a native tone player behind. Cutout handling should apply as intended, the capture status should reflect the real window state, and alert beeps should not hold onto players.

In both the enter and exit fullscreen paths, the code reads `window.attributes`, changes `layoutInDisplayCutoutMode` on that object, and stops there. The new mode only reaches the window once the attributes are assigned back, so today the cutout setting is silently ignored in both directions. The fix is to assign `window.attributes = layoutParams` inside the same `runCatching` blocks. Any failure then stays contained, as it does now.

The telemetry builder computes `isScreenCaptureBlocked` as the FLAG_SECURE check ORed with `blockScreenshots`. That means it reports the configuration, not the outcome. If the flag was never applied or was later cleared, the proctor still sees "blocked". I want the value to come only from `activity.window?.attributes?.flags`. The `blockScreenshots` parameter then no longer feeds this field. Its other uses, and the callers that pass it, still need a look before I decide whether the parameter stays. A test should pin down that a window without FLAG_SECURE reports false even when `blockScreenshots` is true.

For the alert, a new `ToneGenerator` on STREAM_ALARM plays tone 93 for 350 ms and is never released. Repeated alerts therefore accumulate native players. Calling `release()` right after `startTone` would cut the sound off, so I'll post the release to a `Handler` on the main looper 400 ms later. That leaves a short margin past the tone and works no matter which thread raised the alert. It needs the `Handler` and `Looper` imports.